The secret DJ presenter still asks for the old Otto bus in its constructor, while the rest of the app, including check-in, tipping and avatar picking, now passes the app's own event bus. This mismatch stops the presenter from being wired into dependency injection. The presenter should accept the same event bus the other components receive.

SecretDjPresenter2's constructor takes a com.squareup.otto.Bus as its eventBus parameter, and the file imports Otto's Bus alongside app.events.EventBus. Its neighbours no longer use Otto. CheckInController, AnchorCheckInManager and TippingDependencies all take an EventBus, and the switching provider casts eventBusProvider.get() to EventBus. Once the bus binding is the new type, handing it to a constructor that expects Bus would either not compile or fail at the cast, so the presenter has to move over with them. The fix is to change the parameter type to EventBus, using the app.events.EventBus this file already imports, and to drop the Otto import. The other files import EventBus from different packages, events and app.bus, and I still need to check whether those are the same type as the one here.

Anything in the presenter that calls Otto-specific methods on eventBus, such as post, register or unregister, also needs a look to confirm the new bus offers the same calls. The factory or provider case that builds SecretDjPresenter2 must pass the EventBus binding. A test should construct the presenter with an EventBus and check that the null-parameter checks still run.